The bullet class has a public field named `range`, but it does not hold a range. It is set from the aircraft's bullet speed and is used as the magnitude of the launch velocity. Damage scaling in `hitTarget` also treats it as full-power speed. That makes the bullet code and the game-loop tasks that read it hard to follow, and invites misuse. Please give the field and the matching constructor parameter a name that says what they really are. The fix should cover every caller and comment, and how bullets move, collide and deal damage must stay exactly the same.

Right now `Bullet.range` starts as `Dogfight.aircraft[Dogfight.currentLevel].bulletSpeed`. The main constructor overwrites it with its `range` argument and projects it through `Geometry.projectX`/`projectY` to get `velX` and `velY`. So the value is the launch speed. `hitTarget` divides the current velocity magnitude by it, so damage falls off as the bullet slows. The single-player and multiplayer tasks also use it: a bullet is only checked for collisions once `elapsed > bullet.range * 5`. None of these uses is a distance, so the name is simply wrong. I'll rename the field and the constructor parameter to `launchSpeed` and update the doc comments, including the note on the snapshot constructor. That constructor doesn't take the value, so it still gets the field initializer. I'll also drop the explicit float cast on the initializer, since `bulletSpeed` is probably already assignable to float; I'll check its type before doing that.

I could split the value into two fields, one for launch speed and one for the delay before collisions count, because the `* 5` threshold is really a separate idea. But that would let the two drift apart and change behaviour. This task is only about naming, so one field it is.

Other code has to follow. `SinglePlayerTask` and `MultiplayerTask` read `bullet.range` and must switch to `bullet.launchSpeed`, along with the multiplayer comment that talks about "five times their range". Any other reference to the field, or code that passes the constructor argument by its meaning, still needs a search across the project. A test should confirm nothing moved. That means a new bullet's velocity magnitude equals the value passed in, and `hitTarget` scales `power` by the same ratio as before. A restored snapshot bullet should keep the initializer value, and the collision gate should still open on the same tick.